The Robolectric start runner launches the launcher with a list of apps, then prints what the home screen shows and what the launcher holds. It always stops on the first page, so the app drawer and its search can't be inspected from the command line. I want the runner to be able to open the drawer page, and also to type a search query into the drawer's search bar. It should also be able to mark some packages as hidden before the launcher starts. That way I can check by hand which apps the drawer lists and what a search keeps.

Right now Start installs the apps read from the -Dapps file and builds MainHomeScreenActivity. It settles once, then dumps the composer's shown texts, the full app list and the favourites. Nothing moves the pager, so only the first page's output ever appears. The drawer is now a real lazy list built by HomeCallback, with a header holding the search bar when ShowSearchBox is on. That makes it worth looking at directly. The app-list accessor on LauncherViewModel is also now read as the field hiddenAppsStore, as the other tests do, so the old getter call has to go.

I'll drive the runner by system properties: -Dpage=drawer, -Dquery=TEXT and -Dhidden=PACKAGE[,...]. If page isn't "drawer", the runner behaves as before, apart from -Dhidden. For the drawer, onboarding has to be marked done first by setting the FirstTime preference to false. Otherwise the pager probably holds the onboarding flow instead. I move to the last page with requestScrollToPage(getPageCount() - 1) on screenTimeAnimation, the same "as a swipe would" step DrawerTest uses. That is simpler than faking a drag gesture. The query works only with the drawer. I press the search label, settle, type, and settle again. Hidden packages go into HiddenAppsPrefs as a Gson JSON array before the activity is built, since the launcher reads them on start. An empty or missing -Dhidden writes nothing, so any hidden packages already stored stay in place.

Each settle uses a predicate that is always false, so it simply runs the main looper out rather than waiting for a condition. DrawerTest covers the behaviour as a test. It checks that hidden apps and the launcher itself are left out of the drawer, that a query matches names in any case, and that an empty query lists everything again. This runner stays outside the suite, as its doc comment notes.